Two sign-in screen bugs need fixing. On the statistics screen, when the year's sign-in query comes back empty, the chart hides but the total days and the list still show the previous year's numbers and rows. The screen should read zero and have no rows. In the sign-in date picker, multiple mode does nothing: tapping days neither marks them nor reports them, so a listener registered for selected dates is never called. Tapping a day in multiple mode should select it, tapping it again should deselect it, and each tap should report the current selection. The tests should cover both behaviours.

In SignStatisticsActivity the observer on getSignStatisticsBean only does work when the result has items. It sets the list, draws the chart and updates the total. For a null or empty result it hides the chart and nothing else, so mDatabind.totalNum and the adapter still hold the previous year's data. In MonthView only DPMode.SINGLE turns a tap into a pick. MULTIPLE falls through with nothing done. SignDatePicker.setOnDateSelectedListener keeps the listener on itself and never passes it to monthView, so nothing can fire it.

For the statistics screen, the empty branch should set totalNum from mTotal and call setList(null) on the adapter, while still hiding the chart. I assume mTotal is zero at that point because nothing was counted, but I still need to check where it gets reset between years. For the picker, the grid needs its own list of selected dates and its own selected-listener. A tap in MULTIPLE mode removes the date if it is already in the list and adds it otherwise, then redraws. The onDraw circle should cover selected days as well as the picked one. The touch condition widens to any mode other than NONE. The picker then hands its listener down to monthView. I keep the rule that the mode must be MULTIPLE first, because the existing exception enforces it.

I could track the selection in SignDatePicker, but the grid already owns hit-testing and drawing. Keeping the list next to picked avoids routing every tap back up to the picker. Cells with an empty strG already return early in pick, so taps on blank cells stay ignored. The listener should get the full selection after each tap, including after a removal, and it has to cope with the list becoming empty. I should probably pass a copy rather than the live list, because the test stores every callback and compares them afterwards. With the live list, all stored entries would end up as the same final list.

The existing statistics test checks the bar values for a year with data. After that, I'll push an empty list through ViewModelProvider on the activity's SignViewModel. Then I wait until the texts show "0天", assert "3天" is gone, and assert the BaseQuickAdapter's data is empty.

For the picker, I'll build a SignDatePicker in MULTIPLE mode and take the grid as child 2. I'll set it to 2026-03, measure it at 700 wide and lay it out. Then I tap the 9th, the 12th and the 9th again. The expected callbacks are [03-09], then [03-09, 03-12], then [03-12]. That pins down adding in order, toggling off, and that each callback carries its own snapshot. Getting the grid by child index is fragile, but it reaches the real MonthView without adding any test-only accessor.